The blocking accessor on InvocationContext that waits for a remote call's result is misspelled as getResut. Every service proxy calls it, so the typo shows up across the public API and leaks into caller code. Anyone reading or writing against the messaging layer has to remember the wrong spelling. The accessor should be spelled correctly everywhere, and no proxy should change its behaviour.

InvocationContext already has a getResult that takes a timeout. The misspelled no-argument getResut simply delegates to it with Integer.MAX_VALUE. The streaming proxy uses getResut for getQueueSize, hasData, create, feed, read and a last void method. The RDF query proxy and the RDF store base proxy use it too. I want to rename the no-argument method to getResult so it becomes a plain overload next to the timeout version. I don't want to keep a deprecated alias. That would leave two names for the same thing, and I can probably update every caller in the project at once. Before I drop the old name I should search the whole project for any remaining getResut references.

All call sites keep their exact semantics. Methods that return a primitive still unbox the result, so an empty result still throws NullPointerException. read still casts to Object[] and may return null. The void methods still call the accessor only to block until the reply arrives. The rename has to happen in InvocationContext and in every proxy in the same change, or the build breaks. No behavioural test is needed beyond compilation. An existing proxy round-trip test calling the new name would confirm that nothing shifted.